The map camera calls across the app go through a local helper, CameraUpdates, which has several inconsistently named factory methods: newCameraPosition, fromCameraPosition and fromPosition. All of them only build a camera update from a CameraPosition. The wanted outcome is for every screen to build camera updates directly with the Google Maps SDK's standard factory, with unchanged camera behaviour, so the redundant wrapper can go.

In MultiTaskRunnable, both the marker-click branch and the PIN_CLICK branch build a CameraPosition from a non-null LatLng, a zoom, and zero tilt and bearing. They then call googleMap.animateCamera with CameraUpdates.newCameraPosition(position). The PIN_CLICK branch also passes a PinClickCameraCallback. The helper adds nothing over the SDK's CameraUpdateFactory.newCameraPosition. Other classes call it under different method names, which makes the call sites harder to read and keeps an extra dependency alive.

I am swapping the call in both animateCamera sites and importing com.google.android.gms.maps.CameraUpdateFactory. The positions, the null checks on location and the callback argument stay the same. This file has no import of CameraUpdates to drop, so it probably resolves through the same package. I'll confirm that nothing else here still references it.

The same swap is needed everywhere the helper is used: ActAddLocation, ActMapLocation, UiEventTask, ActFavPlaces, ActBuddyDriveScore, CameraFocusTask, and probably more. That includes the fromCameraPosition and fromPosition variants. Once no callers remain, the helper class can probably be removed, but I'll check that first.

A test should check that a marker click and a pin click still animate to the expected target and zoom, and that the pin-click callback still fires when the animation ends.